The staff list's click listener still uses the old in-house swipe types (the `swipe.MenuCreator` interface and the `onUserSelected` callback). The rest of the project is moving to the yanzhenjie `SwipeRecyclerView` library. Because of that, rows in the user list do not get their delete swipe item, and taps are not routed correctly. Tapping a staff row should open the add/edit screen with that user. Each row should also show a delete item on its right side.

Right now `UserItemClickListener` implements `listener.OnItemClickListener` through `onUserSelected(int)` and `swipe.MenuCreator` without building any menu. The tap path looks up `fragment.filteredUsers` at the position, puts the `UserInfo` under "USER_DATA" and calls `toClass(AddActivity.class, ...)`. That logic is fine, so I keep it. What breaks is the interfaces. `UserListFragment.addDeleteMenuItem` now takes a yanzhenjie `SwipeMenu` and builds a `SwipeMenuItem`. `UserStore` is now a yanzhenjie `OnItemClickListener`. So this class has to become a `SwipeMenuCreator` and implement `onCreateMenu(leftMenu, rightMenu, position)`.

I keep `listener.OnItemClickListener` for the tap forwarding, but its method is probably `onItemClick(int)` now, so I rename `onUserSelected` to match. `UserStore` already subtracts header rows before forwarding, so the position here indexes `filteredUsers` directly. I'll check the other implementors of `listener.OnItemClickListener` against that signature. For the menu, I delegate to `addDeleteMenuItem` with the right menu only, and leave the left menu empty. A test should check two things: a swipe on a row exposes exactly one right-side item, and a tap on row N passes the user at `filteredUsers[N]` to `AddActivity`.